The test suite is marked with opaque labels such as "J8", "J1" and "J13". They appear in the class comments and in the server paths each test uses, e.g. "j8" + RUN. A reader can't tell what a label means without some outside key. I'd like the comments to simply describe the behaviour, and each test's server paths to use a readable name that says what the test covers.

Right now DelayedPrintingTest's doc comment opens with "J8:" before it describes delayed printing. Its mock-server routes are built from "j8" + RUN, both for the orders it seeds and for the base URL it hands to repo.getOrders. The label doesn't describe anything, so it only means something to whoever kept the numbering. The same pattern runs through the other tests: StartTest uses j1, OnboardingTest j2, StoreStatusTest j6, SettingsTest j11 and j11v, and AlertTest j13. I'm renaming all of them together so the suite stays consistent. "delayed" replaces "j8" and keeps the RUN suffix, presumably so separate runs still don't collide on the server. I could have renamed only the comments. But the path prefix shows up in server logs and in failures, so it should read clearly too.

The edge case is consistency inside each test. The string passed to server(...) and the base URL passed to getOrders or onboard must keep the same prefix. If they drift, the test would probably stop finding its orders. Each new prefix should also stay distinct from every other test's, so the stores don't overlap. The assertions on print times and paper stay untouched, and the tests should pass exactly as before.